The news refresh runnable still calls unclear helpers, `w8.i_2.f` for the null check and `e()` on the fragment for the context. The refresh handlers should use the standard Kotlin intrinsics and the fragment's real activity accessor, so the code reads clearly and matches its sibling handlers.

Today `NewsRefreshRunnable.run` takes the `NewsListFragment` and null-checks it through `w8.i_2.f(..., "this$0")`. It stops the `swipeRefresh` spinner and shows a long Hindi toast, using `newsListFragment.e()` as the context. Those names say nothing about intent, and the same pattern is being replaced across the sibling handlers, such as `NewspaperRefreshRunnable`. I want this file to match them. The null check becomes `Intrinsics.checkNotNullParameter`, which needs the `kotlin.jvm.internal.Intrinsics` import. The toast context becomes `getActivity()`.

I'm not changing behaviour: same refresh-stop, same toast text and duration. The unused `defaultTab` read stays as it is. I still need to confirm that `e()` really was the activity getter, so the swap keeps the same context. `getActivity()` can return null once the fragment is detached, and I should check how that compares with `e()`. A test should pin down that running the runnable stops refreshing and shows the toast.